Several method names in the settings message handler say nothing about what the methods do. The call that hands a player connection to the device manager is called `bindController`. The listener callbacks are called `onLevelChanged` and `onEventC`, though they report a volume level and a stopped preview. Rename these members so the handler's message branches read clearly, and keep the behaviour exactly as it is.

The handler calls `DeviceManager.getInstance().bindController(controller.connection)` in two places. One is `postSwitch`, right before the preview activity gets status 3. The other is the branch that calls `resetState()` on a non-null connection and then attaches a `PlayerEventHandler`. Both calls store the connection as the manager's current device controller, so `setDeviceController` describes them better. In the view-holder branches, message 4121 unboxes `msg.obj` as an Int level and passes it to `listener?.onLevelChanged`. That level is a volume, so `onVolumeChanged` fits. A later branch calls `listener?.onEventC(channelIndex)` after an early `return false` guard. That callback signals that the preview stopped, so it becomes `onPreviewStopped`.

I rename the members themselves and do not wrap them in new methods, because an alias would leave two names for the same thing. This is a pure rename: arguments, call order, the unchecked casts and the false return values all stay the same. The declarations in the device manager and in the listener interface have to change along with every implementer, and I still need to look for other call sites. A similar cleanup elsewhere switches `closeOrder` from `requestTag` to `selectedPayType`, and I should confirm that is the intended field. A test should check that message 4121 delivers the same Int to the volume callback and that the preview-stopped callback gets the holder's channel index.